In a multi-mic room, picking 玫瑰 from the package tab, choosing the 十全十美 quantity and pressing send should bring up the gift cast dialog. Confirming 转换 there should send a single 棒棒糖 in place of ten roses. It should take ten roses out of the backpack, charge no coins, and leave the tile showing what remains. This path is either broken or untested, so a regression can go unnoticed. I want the path to work end to end, and I want a room-level test that proves it, including a screenshot of the backpack after the cast.

The send test class already covers sending a single package rose. It grants package 1001 to the signed-in user, opens the gift panel on the package tab through openPackage, taps send and checks that the receiver's balance of 101 becomes 1. Nothing exercises the cast flow, where a quantity of package gifts is turned into a different gift. In the gift panel slice, the multi-mic designated-gifts branch calls giftSender.onGiftPanelSelected with the literal 10021 as the seventh argument. The cast setup I plan to use looks the target goods up as type 2 and id 1002. So 10021 is probably the value that keeps this path from matching the cast configuration. I still need to confirm what that parameter means inside onGiftPanelSelected before I change it to 2.

I am changing the argument at the call site rather than adding a special case deeper in the sender. The other branch's comment already warns that goods type 112 takes a different route and relies on a cast to PackageInfoBean. Rerouting package gifts through that route would risk the exception the comment describes. The designated-gifts branch is the narrow place to fix this, so the change stays there.

For the test, the data has to be in place the way it is at app start. I will fetch the goods_cast_list and goods static resources. Then I wait until StaticResourceManager returns a gift cast and GoodsManager can resolve type 2 id 1002. After that I fetch packages and wait until package 1001 holds 12. Twelve rather than ten is deliberate: casting must subtract exactly ten and must not clear the whole stack. The quantity is chosen through the real UI. I click ll_gift_num, find the 十全十美 entry in the latest popup window, and click its parent, because the text view is probably not the clickable row. I then need idle() between steps so the popup and the selection settle.

The assertions pin down the flow. After send, the latest dialog must be a GiftCastDialog. After clicking tv_cast, package 1001 must drop to 2. The receiver's balance of 101 must be 10, meaning ten roses' worth arrives as one lollipop. My balance of 100 must stay 0, so no coins were paid. The tile text has to read "2" as well. The panel probably refreshes on a user-info event, so I post a UserInfoWrapper for the receiver and wait on countOf for 玫瑰. I let the main looper advance before and after that, so animations and delayed refreshes finish before StartDriver.savePicture writes room-backpack-cast.png. The test uses native graphics mode so the screenshot renders.

The edge cases are mostly about timing. Waits on the static resources and the package fetch must come before the panel opens, or the cast dialog never appears and the test only times out. The new imports are RuntimeEnvironment, for the application's latest popup window, and GiftCastDialog. Other stubs may need matching cast data, and that still needs a look.